The Vivo ad agent has accumulated noise that makes it harder to read and review. The constructor builds an object it never uses. The banner layout uses bare numeric size values that readers have to decode. There is a stray double semicolon, and ad lookups carry casts that add nothing. None of this changes behaviour, but it hides what the code actually does. The agent should read cleanly, with the same runtime behaviour. The sibling icon and native agents and the native listener should get the same tidy-up.

Today the `VivoAdAgent` constructor creates a `SparseArray` and throws it away. That is a pure no-op, so I can drop the statement and leave the constructor empty. In the banner callback, the `FrameLayout.LayoutParams` is built with `-2, -2`, and a comment explains that this means WRAP_CONTENT. Using the named constant for both dimensions says the same thing directly, so the comment can shrink to the part that still adds information: the banner keeps its own size and sits bottom-centre. The gravity and the `addAdView(paramView, "natBanner")` call stay the same, minus the extra semicolon.

In `openVideo` and `showPlaque`, the results of `videoAds.get` and `plaqueAds.get` are cast to `VivoVideoAd` and `UnifiedVivoInterstitialAd`. Removing those casts only compiles if the maps are declared with those element types. I still need to confirm each field's declaration before relying on it; if either one turns out to be raw, the cast has to stay. I prefer dropping the casts over adding more of them, because the typed declarations already carry that information.

The same kind of cleanup belongs in the neighbouring classes. `VivoIconAgent` has redundant casts and its own double semicolon. `VivoNativeAgent` uses `-1, -2` for layout params, has a noisy `@Override` comment and uses opaque `width2`/`height2` names. `VivoNativeListener` has a null-then-assign cast. Since nothing should change at runtime, the main check is that everything compiles. A small test could also pin the banner's layout params as wrap-content with bottom and centre-horizontal gravity, and confirm that the video and plaque lookups still return the stored ad for a given id.